The helper that parses server responses is named ApiProtocolHelper, but the project now gives it a new name. Every response handler, including this info-edit callback, still calls it by the old name. They all need to follow the rename so the code builds again, and they must keep parsing responses exactly as they do now.

Right now InfoEditCallback calls ApiProtocolHelper.getInstance(null).parseResponse(response) inside a try block and throws the result away. Any exception is caught and only printed, and message 0 is sent either way. The parsing helper now lives under the name RequestBuilder in the same util package. So this file's import and its call site have to point there. Nothing else about the behaviour should move. The null context stays, the result is still ignored, and the catch still swallows everything.

I am not adding a delegating alias under the old name. A clean switch keeps one name in use and does not leave two paths for the same parsing. The same one-line swap applies to the many other handlers, such as TokenCheckCallback, SilentJsonHandler and JsonCallbackHandler, each of which keeps its own context argument. I still need to search the project for any remaining imports of ApiProtocolHelper. For tests, the project should compile, and this callback should still send message 0 whether the response parses or not.